Two display bugs in the casino lobby mapper. When a game is selected, the category name passed along for that selection is the game's own name, not the name of its category, so downstream highlighting and tracking get the wrong value. The top-wins row also leaves a trailing 12 spacer after the last visible item whenever more wins exist than are displayed.

In the two category-mapping branches, LorneTiaMapper sets selectedGameCategoryName from input.selectedGame?.name. That is the game's title, so anything comparing it against a category name will not match. The selected game also carries categoryName, so I switch both call sites to input.selectedGame?.categoryName?.toString(). The null-safety stays the same: no selected game or no category still gives null. Both branches have to change together, or the value differs depending on which path runs.

In the top-wins section, a SPACE_12 is added after every item whose index is below topWins.size - 1. The list shown is probably capped at MAX_TOP_WIN_ITEMS_COUNT, so when topWins is longer than that cap, the last rendered item still gets a trailing spacer. I compare instead against MAX_TOP_WIN_ITEMS_COUNT.coerceAtMost(topWins.size) - 1, and I update the comment to say "last one shown."

I need to check how the loop limits itself to that count, so the bound matches what is actually iterated. Tests should cover three cases:
- the selected game's category name, not its title, is propagated;
- with more wins than the cap, no spacer follows the final shown item;
- with fewer wins than the cap, the spacing is unchanged.